The VideoAdapter constructor applies its 720x1280 screen-size fallback by passing each value through a throwaway int `i`, first for width and then for height. That makes a simple default hard to read. The logic should state plainly that each dimension defaults when not yet known, with behavior unchanged.

Right now the constructor copies `screenWidth` into a local `i` and replaces it with 720 if it is below 1. It writes `i` back, then reuses the same `i` to do the same for `screenHeight` with 1280. The result is correct, but the shared temporary hides that these are two independent defaults. I'll assign each field directly from a conditional on itself. Both keep the `< 1` comparison, so zero and negative values still fall back and anything 1 or above passes through. The thumbnail LayoutParams that follow read `screenWidth` after the fallback, so the 345 px square at the 720 fallback stays the same.

I'm not choosing a helper method. It would add a name for two one-liners, and the inline form lines up with the identical block in PictureAdapter, which gets the same treatment. The same cleanup also applies to other single-use temporaries elsewhere: the adapter and progressDialog null checks in StatusVideosFragment, the slideshow and position locals in PhotosActivity, and the `num` and `i2` position tracking in MainActivity. This is a pure refactor. A test would pin down that width 0 gives 720 and height 0 gives 1280, that a value of exactly 1 is kept, and that the thumbnail side is `screenWidth / 2 - 15`.